On the order-placed screen, tapping the generic share button records the referral-shared analytics event twice whenever a referral URL exists, and the WhatsApp share looks like it double-counts the same way. Separately, the invoice section crashes when an order has no shipping lines or no divided discounts. Each tap should log one event, and the invoice should render for such orders.

In the `R.id.btn_share` case, `AnalyticsEvents.trackReferralShared` runs unconditionally and then again inside the check for a non-blank `referralUrl`, so every real share counts twice. The WhatsApp branch's comment refers to a "first analytics call" made even when only a code exists, and inside the same URL check `trackReferralWhatsappShare` fires again. That is probably the same duplicate, though I still need to confirm the earlier call in that case is the WhatsApp event. I'll keep the unconditional calls and drop the inner ones, since the comment says a tap with only a code should still be tracked. `WebEngageTracker.trackReferShare` stays, as it is a different sink.

When building the invoice, `shipping_lines?.get(0)` and `divided_discount?.get(0)` guard against null lists but not empty ones, so an empty list throws. Using `firstOrNull()` passes null through instead, which the invoice parameters presumably already accept because the safe-call chain could yield null before. Tests should check one event per tap with and without a URL, and an order with empty shipping and discount lists.